Two problems in the Utils helpers. When writing a message to a file fails partway, the writer is never closed. The date check compares day, month and year separately, so it wrongly returns true for dates like any day 29 or later, or any month after February, in earlier years. It should return true only for dates after February 28, 2013.

In the file-writing helper, `myOutWriter` is closed only after `write` and `flush` succeed. If either throws, the close never runs and the underlying stream stays open. Wrapping the write and flush in try with the close in finally keeps the exception propagating as before while always releasing the writer. A test should force `write` to throw and check that the stream is closed.

The date method ORs three independent comparisons: `day > 28 || month > 1 || year > 2013`. That is not a date ordering. December 2012 gives true because month 11 is over 1, and January 29, 2012 gives true because of the day. I am replacing it with a lexicographic comparison: a later year, or 2013 with a month after February, or February 2013 with a day after 28. The months are zero-based, so February is 1. Tests should cover February 28, 2013 as false, March 1, 2013 as true, December 2012 and January 29, 2012 as false, and January 2014 as true.